The binder stub base class and its subclasses are hard to read. The dispatch hook is called `do__3`, and the system-transaction cutoff is the bare literal `0xFFFFFF`. I want these to have descriptive names and use the framework constant, so that maintainers can follow how incoming transactions are routed.

Right now `y.onTransact` handles every code above `0xFFFFFF` through `super.onTransact`. The comment already says this cutoff means LAST_CALL_TRANSACTION, so I will use `IBinder.LAST_CALL_TRANSACTION` in its place. For any other code it enforces the interface descriptor and then falls through to `do__3`. That method returns false by default, and subclasses such as `ax`, `ac`, `af` and `z` override it to handle code 1. The name tells a reader nothing about its role. I'll rename it `dispatchTransaction` and keep its signature, visibility and default false return.

The override is only tied to the base by name, so every subclass has to be renamed at the same moment. Otherwise the subclass methods marked @Override no longer override anything and fail to compile. While I'm there I'll give the `do__4` factories the name `asInterface`, the callbacks names like `onStatus` and `onDataPoint`, and the proxy helpers in `a_2` clearer names too. Any remaining callers of these methods still need a look. A test should confirm that code 1 still reaches the subclass callback and that an unknown code still returns false.